Several abstract callbacks in BleCallback have parameter names that don't match their types: onDetail takes a HeartBeat called liveSpoData, onDeviceStatus a SportData called brand, onSettings a DeviceSettings called fiveExponents, onConfig a SpoMonitor called spoScopeInfo. These mislead implementers and should be renamed to describe what each actually receives.

Today the abstract methods in BleCallback name their parameters in ways that have nothing to do with the type. onDetail(HeartBeat liveSpoData) suggests blood-oxygen data. onDeviceStatus(SportData brand), onSettings(DeviceSettings fiveExponents) and onConfig(SpoMonitor spoScopeInfo) are no clearer. Implementers, including the Kotlin override in RingManager, copy these names. So the same wrong words end up in forwarding code, such as reading "status" from brand?.status. I'll rename each parameter after its type: heartBeat, sportData, settings, spoMonitor.

Parameter names in Java aren't part of the signature, so this doesn't change behaviour or binary compatibility. Kotlin overrides are no different: they don't warn when their names differ from a Java supertype's. Still, I'll update RingManager's overrides to match, along with the bodies that use them. The emitted event keys stay as they are: "data", "status", "timeMode" and "temperatureUnit". Other implementers of BleCallback probably need the same pass. There's nothing new to test beyond checking that it compiles and the existing event payloads are unchanged.